The visitor-application detail screen shows the wrong things. Opening a visit from the teacher's visit list does not show the host, the start and end times, the stay length or the status that its row holds, and it can end up showing only "查無資料". Also, the edit view reached from 我的拜訪 should have its action buttons labelled. The detail should match the list row so the teacher can act on the visit.

Today showDetail in the detail activity reads fields by the keys name, phone, teaname, reason, stime, etime, plate and status_name. The visit records carry other keys: dept_name with visitor_name, or visitor_display_name when pageType is MyVisit, plus start_time, end_time, stay_time, car_license and a raw status code. So the host, time, plate and status rows come out blank. I'll build each row's value directly. The host is the department plus the name, trimmed. Times go through DateTools.formatDate in YYY-MM-dd HH:mm, which is the ROC year. Stay becomes "N分鐘" only when it is positive. Status uses the label from GalreBexStyles.getStatusInfo. I'll skip any field that comes out empty, and show emptyText only when no rows remain.

The test extends the visit-list test. It opens 林訪客's detail and expects "教務處 陳大文", "60分鐘", "已核准" and the ROC-formatted 10:00 start, with no "查無資料". Then it goes back, opens 我的拜訪, taps editBtn and expects "教務處 陳老師", "核准" and "取消申請". Naming those buttons probably needs layout or seed changes in other files, which I still need to check.